The coroutine launch sites in ActionHandler still pass the continuation argument through a redundant raw cast to Continuation, and the file keeps an import that exists only for that cast. This is clutter: raw casts draw unchecked warnings and hide the actual types. Launch calls should pass the continuation straight through, consistent with the same cleanup happening across the chat and session code.

ActionHandler has two places that build a job and then call BuildersKt.launch on owner.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. One sends the email verification code through SendEmailCodeJob. The other verifies it through VerifyCodeJob. In both, the lambda receives (scope, cont) and calls run((Continuation) cont). The lambda parameter probably already has a continuation type, so the cast is probably a no-op. If it does, the cast is also a raw-type conversion that draws an unchecked warning. The kotlin.coroutines.Continuation import is used only for these two casts.

My plan is to pass cont directly to job.run and proc.run and then drop the unused import. I'm not writing a helper or wrapper, because the lambda is already as small as it can be. The same cleanup is going into ChatViewModel's launches and into the scope casts in FetchIceServers, LoadStoredSession and BillingFlowLauncher. I still need to confirm that each job's run signature accepts the lambda's continuation type without the cast, otherwise the change won't compile. Behaviour should not change: setBusy, the hint text and which job is launched all stay the same. A test would only need to check that sending and verifying still launch their jobs.